The Asgardian mana pool accepts an autocrafting pattern whenever its inputs match a recipe, even if the output the pattern promises is a different item. A pattern with a wrong output gets accepted and then fails or yields unexpected items. Validation should also require the pattern's outputs to match the recipe output.

Today isValidCraft in TileAsgardianManaPool picks recipes by catalyst flags. It then builds the required inputs, adding additionallyItem() when there is one, and checks them against the pattern's inputItems with checkItem. The pattern's outputItems are parsed, but the doc comment itself says they are never compared with the recipe output, unlike the base check. So any pattern with the right inputs passes, whatever it claims to produce. The fix is to also run checkItem on outputItems against a single-element list holding recipe.getOutput(). I reuse the same helper as the input check, so counts are treated the same way. I also drop the sentence in the comment that describes the gap.

The fluid check still runs after this when worksWithFluid() is set, and it stays the same. A test should pin down three things. A pattern whose inputs match but whose output item differs must be rejected. An output with the wrong count should probably be rejected as well, depending on how checkItem compares counts. A pattern that is correct in every way must still pass under each catalyst combination.